On screens 480 pixels high or less, the main screen is supposed to shrink its labels (connect time tips, timer, connect button, speed values and units, traffic labels), but they come out larger instead. Also, when writing the agent config file fails after a connect answer, the user should get the "write config" error toast, but when the answer has no backup addresses the error handling itself breaks and the toast never appears. The config writer should also be released when writing fails partway. The other main screen has the same three problems and should be fixed the same way.

In the small-screen branch, each label is resized with `setTextSize(getTextSize() - n)`. The one-argument `setTextSize` takes scaled pixels, but `getTextSize` returns raw pixels. On any device whose scaled density is above 1, the pixel value read back is reapplied as sp and multiplied again, so the label grows, and the small subtraction barely matters. What the code means is "current size in pixels, minus a few pixels". The direct way to say that is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I could instead turn the pixel value into sp by dividing by the display's scaled density, but that adds arithmetic and rounding for no gain. The subtracted amounts stay as they are, now counted in pixels, which is clearly what the code meant. This needs the `TypedValue` import.

The config write opens a `FileWriter` on `cpeagent.conf` in a plain try block. If a `write` throws partway, the writer is never closed. That is probably the case: the close call likely sits at the end of the try body and is skipped on failure, so I should confirm it and drop it. A try-with-resources header closes the writer on every path. An explicit finally with a null check would also work, but it is noisier. The explanatory comment about the file layout moves above the try so it still sits next to the write. If the constructor itself throws, for example because the path is a directory, nothing was opened and nothing needs closing. An exception from the implicit close should land in the existing catch, though I need to check which exception type that catch declares. I also need to confirm the project's language level and min SDK, or desugaring, support try-with-resources.

The third problem is in the catch block. It already sets the state to DISCONNECTION. When `showErrors` is true, it logs the message, then calls `bakCommAddrsArray.toString()`, then shows the toast. If the connect answer carries no backup addresses, that array is probably null, so the log call throws a NullPointerException. The `ToastUtil.showError` with `R.string.write_config` never runs. `String.valueOf(bakCommAddrsArray)` prints "null" instead. That is simpler than an if/else around the log, and the diagnostic is still useful. Nothing else in the catch changes, and the retry path when `showErrors` is false stays the same.

The other main screen uses the identical patterns. It has raw `setTextSize(getTextSize() - x)` calls under the same 480-pixel check, an unclosed `FileWriter` for the same file, and `cpeIds.toString()` in its catch. I'll fix all three there the same way so the two screens behave alike.

A test should cover the write-failure path end to end. It should start a main screen against a server socket that never answers, set `showErrors`, and make `cpeagent.conf` impossible to write by creating a directory with that name. Then it calls `onConnectInfo` with a null backup-address argument and idles the main looper. It should assert that the toast text equals the `write_config` string and that the button label is back to the `usa_connect` text. That covers both the null-safe logging and the state reset. The existing connecting/timeout test already builds such a screen inline, so I'll pull that setup into a small helper and share it.

Text sizes are harder to assert in Robolectric, since a display that short is rarely the default. At minimum, a check on a 480-pixel-high configuration that a label's size after setup is below its layout size would pin the direction of the change.